The enum for dungeon floor objects carries the unclear name DungeonTileType2, which sits beside DungeonTileType and is easy to confuse with it. It should be called DungeonObjectType everywhere it is used, so the code says what the enum means and stays consistent.

RoomTypeComparator is a raw Comparator. It casts both arguments to DungeonTileType2 and returns the difference of DungeonStats.getRoomTier for each. Equal tiers give zero, so rooms in the same tier have no defined order. The enum describes objects on a dungeon floor, such as BATTLE, BOSS_BATTLE and SHRINE, and its data class is already DungeonObjectData. The "2" suffix next to DungeonTileType tells a reader nothing, so renaming the enum fixes the problem at its source. A local alias or a comment would only paper over it.

Because this is a pure rename, behaviour must not change. The casts, the tier subtraction and the comment about ClassCastException for other arguments carry over with the new type name. Every importer has to move together: DungeonStats.getRoomTier, DungeonEntity and DungeonEntityView, BossProgress with its ordinal bit flags, DungeonState, TileEntryComparator, EventRewards, ShrineTileVisitor, and probably the network message classes. The enum's constant order must stay the same, because BossProgress stores flags by ordinal. Existing comparator and flag tests only need the new name and should still pass unchanged.